The privacy dialog no longer compiles against the current layout and utilities. The view IDs in the dialog's layout have been renamed. The binding still refers to the old names for the agree and disagree buttons and for the two privacy paragraphs. It also gets the screen height from an HTML helper, which is the wrong place for it; screen measurement now belongs with the app's screen utilities. The dialog should build again and behave exactly as it did: both buttons respond, both linked paragraphs stay clickable, and the height still works out to the screen height minus 400dp.

Right now `PrivacyDialog.initPolicyLinks` wires `binding.btnAgree` and `binding.btnDisagree` to `onAgreeClick` and `onDisagreeClick`. It also builds two spannables with colored clickable spans and assigns them to `binding.tvPrivacyOne` and `binding.tvPrivacyTwo`, each with `LinkMovementMethod`. When the window is sized, the height comes from `HtmlUtils.getScreenHeight(context)` minus `ScreenUtils.dpToPxFloat(400f)`. The layout behind `DialogPrivacyBinding` now uses `agreeText`, `disagreeText`, `privacyOneText` and `privacyTwoText`, so the generated binding properties have changed. Every old reference fails to compile, and the fix at each site is a straight rename. The click handlers and span logic stay the same. That includes the fixed offsets in the first paragraph and the app-name-relative offsets in the second.

For the height, I want screen measurement to come from a screen utility rather than an HTML helper. There is a catch: `app.common.ScreenUtils` is already imported and supplies `dpToPxFloat`, and the screen-height helper lives in `com.jz.jzdj.app.util.ScreenUtils`. I could alias one import, but that adds indirection for a single call. I'll use the fully qualified name at the call site and leave the existing import alone. That keeps `ScreenUtils.dpToPxFloat` pointing where it did. The `HtmlUtils` import then has no users and can go.

Edge cases are mostly about keeping behavior intact. The new helper has to return the same pixel measure that the old one did, or the dialog gets taller or shorter. I still need to confirm whether both count the full display or exclude decorations. The comment's example of a 2400px screen at 3x density should still give 1200px. `initPolicyLinks` still runs after `setContentView`, so the bound views exist before the listeners and spans are attached. I should also check the layout for any other renamed IDs this class touches.

Testing should cover these points. Tapping the agree and disagree views reaches the callback. Both paragraphs render their links and respond to taps through `LinkMovementMethod`. The window height equals screen height minus 400dp converted to pixels. An instrumentation or screenshot test on a known display size would lock in that calculation.